When a user unticks Skonto on the totals page of an invoice and the page is read back, the final amount still contains the old Skonto discount. It is only correct after a second read. The totals must follow the Skonto and payment values the user has just entered, so the invoice shows the right final amount straight away.

In PluginSummen's read routine, I copy skontoInAnspruchGenommen from the checkbox and then call r.berechneSummen() at once. Only after that does the routine read the Skonto block under cb_skonto, the payment date and betrag_gezahlt. So the sums are computed from the object's old Skonto and payment values, and the endbetrag reflects whatever the object held before. The fix is to move berechneSummen to the end of the routine, after datumGezahlt and betrag_gezahlt are set, so every field is in place first. Calling it twice would also work but only hides the ordering problem.

The test I'm adding to FakturaFrameTest sets up an invoice with one position of 100.00 at 19 %, a 2 % Skonto, a Skonto date and Skonto marked as taken. It loads the invoice into a FakturaDialog, gets the PluginSummen, unticks cb_skonto and calls onReadData. It then expects endbetrag to equal 119.00, the gross amount with no discount. I still need to check that nothing in the later part of the routine depended on sums computed earlier.